Policies are only partly covered by the web console's RPC surface and its tests. Tags assigned to a policy need to show up when the policy is read back, and assigning a policy to a static group has to be reflected in that target's policy count. Today nothing checks either, so the console could show stale tags or wrong counts unnoticed. Wanted: tags on a policy come back from getPolicy in the usual delimited form. Setting a group's policies advances its version guard by exactly one, counts the assignment, and removing the target through modifyPolicyTargets brings the count back to zero.

The policy tests already create, read, modify and remove a policy through GwtRpc against the shared WebServer and a logged-in session. The read step checks only the name and the product "endpoint". Nothing touches the policy's tags, and nothing checks how a policy relates to the objects it is applied to. Both are visible in the console: the tag column in the policy list and the policy count on a group. So the backend behind these calls has to keep them consistent, and today no test pins that down.

For tags, the simplest place is the existing lifecycle test. Right after createPolicy I call assignTagsToObject with two tags and the new policy's uuid, and then expect getPolicy to return getTags() as "strict<;;;>servers". Order matters in that string, so the backend has to keep insertion order for a policy's tags. I reuse the TagsTest.list helper rather than building lists by hand, so the tag tests and the policy tests build arguments the same way. Whatever handles tag assignment probably needs to look up policies as well as whatever object types it already serves. I still need to check how it resolves the object kind.

For targets I want a separate test, because it needs its own fixtures. I create a policy and a static group under the reserved root group (ReservedUuids.StaticGroup.ROOT_GROUP, turned into a uuid with TagsTest.uuid). Then I apply the policy with setStaticGroupPolicies, passing the group's current version guard. I could check the assignment by reading the group back. But getPoliciesCount is what the console actually shows, so counting through it tests the real path. Removing the link through modifyPolicyTargets, and not by clearing the group's policy list, proves both directions of the relationship share one store. If they were tracked separately, the count would stay at one after the removal.

The version guard is the subtle edge. setStaticGroupPolicies returns a Long, and I assert it is the old guard plus one. That catches a backend that forgets to bump the guard, and one that bumps it more than once. The count comes back as an Integer, so I compare against Integer.valueOf to avoid a boxed-type mismatch in assertEquals. The first list argument of modifyPolicyTargets is empty and the second holds the target. That order has to match the server signature (added targets, then removed targets), which I still need to confirm against the service definition.

Apart from the tests, the server side probably needs handlers or changes for createStaticGroup, setStaticGroupPolicies, getPoliciesCount and modifyPolicyTargets, plus tag storage that getPolicy reads. The tests should fix the observable contract: the joined tag string, the guard incremented by exactly one, and a count of one and then zero.